The full-screen player no longer tells the player view model where playback is or whether end credits are on screen. Its callback is empty, so nothing tracks position or credits. It needs wiring to the player's current read-only API so the view model stays up to date during playback.

The initPlayer path launches an empty coroutine where position and end-credits tracking belongs. The class meant to do that work still reads seekPositionCombinedFlow and endCreditsFlow from the local player and calls updateEndCredits on the view model. Those names have to be checked against the player and view model as they stand now. I intend to use readOnlySeekPositionFlow and endCreditsStateFlow and to report through updatePlayerPosition. The combining logic stays as it is: null positions are filtered out, a new pair is emitted whenever either the position or the credits state changes, and any state other than END_CREDITS_NOT_STARTED counts as visible. The fragment then launches this class from initPlayer in lifecycleScope, so collection stops when the lifecycle ends.

The offline-progress collector needs the same rename. offlineProgressService is injected directly, so it is used without .value. The other fragment members these helpers reach also need to be non-private. A test should confirm that a null position sends nothing. It should also confirm that changing only the credits state sends a fresh pair, with isVisible false only for the not-started state.